The game canvas and the classes around it use field names that say the wrong thing, and this keeps causing confusion. The width of the world in pixels is called an image height. The hero's start tile is called the exit. The flag that means "the exit is on screen" is called a repaint flag. The knocked-out and hits-taken counters are named after spawn points and bullets. Other names have the same problem. I want every one of these names to say what its value really holds, with the same names used in every class and test that refers to them. Gameplay must behave exactly as it does now.

Reading through the canvas, many names don't match what the values are. In loadLevel, levelImageHeight is set from tilemap.levelWidth times 44, and every use treats it as a horizontal bound: scrollBy, the camera clamp, the facing check against half of it, and the spawn clamp in EnemyManager. canvasHeight is levelHeight times 44, so it is the world height, not the canvas height. The local named rows holds the level width. In GameField, exitCol and exitRow are filled from tile '2', and loadLevel places the hero there, so they are the start tile. Tile '3' sets needsRepaint, and Player2 reads that flag together with posX > 176 to trigger the level exit, so it really means "exit seen". Nothing in it is about repainting.

Other names mislead in smaller ways. tickCount is a boolean that paint flips every frame, and it drives the blink of bullets, the flashing hero and the rain, so it is a blink phase. mapAnimMode is set in drawLoading and cleared in paint just to start the level music once. spawnPoint goes up in EnemyManager when an enemy is knocked out. bulletCount goes up in Player2 when the hero loses five life. zoomOffsetX and zoomOffsetY are where the hero should sit on screen. realX and nominalY are the camera targets that the eighth-step and quarter-step easing moves toward. textInput is the position in the cheat sequence. leftHold and rightHold are AnimationThreads that repeat held keys.

The static field named level is the worst case. startLevel and drawLoading both take an int parameter called level, so inside them the name means the stage number, while the constructor uses the same name for the static self-reference. I'll call the static instance. The TextBank argument and field are called loader, but they only ever serve getLine, so texts fits better. The same applies to midlet.canvas.menu, which is used only through paused, delay and its running field, as a repaint thread. Renaming it means touching the class behind midlet.canvas, which still needs a look.

I could leave the names alone and add comments, but these fields are read from Player2, GameField, EnemyManager, the MIDlet and the test harness, and a comment in one class doesn't help someone reading another. A pure rename fixes every reader. I won't change any expressions, constants or the order of operations. The 88 - 14 bounds, the 110/33 and 66/98/101 camera limits, and the shift-based easing all stay as they are. Only identifiers change, plus folding the rows local into the worldWidth assignment.

This has to land in one go, because the public fields are reached directly by name. Player2 uses blinkOn, exitSeen, hitsTaken, the repeaters and repaintThread.delay. GameField uses startCol and startRow, blinkOn and exitSeen. EnemyManager uses worldWidth and knockedOut. AltarenMIDlet uses texts and repaintThread. The Harness needs repaintThread, texts and the repeaters, including its reflective set calls on the running and stopped fields, which keep their names. ResourcesTest needs startCol and startRow. I should search for any remaining references to the old names before building, including other classes that may read gameCanvas.level or spawnPoint.

For tests, the existing ResourcesTest checks should still pass unchanged apart from the names: startCol 2 and startRow 5 on the first level, the cell at that position cleared to 0, and tile 4 under startCol on the bottom row for every stage. I'd also add an assertion that worldWidth equals levelWidth times 44 and worldHeight equals levelHeight times 44 after loadLevel, so the meaning of the renamed dimensions is fixed by a test and not only by the name.